The download screen has names that say the wrong thing. The method called getBottomBarHeight actually returns the height of the status line under the bottom button bar. The bottom bar itself is drawn at the top bar's height. In pointer handling, a variable called itemNo holds a key code, not an item number. The public getPauseTargetId simply returns the id of whichever download has focus, and it is used for more than pausing. Please rename these so they say what they hold. Behaviour must stay exactly the same, so the layout and touch code stops misleading whoever edits it next.

The height helper is the worst name here. It returns the text font height plus 2, and its own comment calls that the status line height. Under its current name, getBottomBarHeight, it looks like the height of the bottom button bar. The real bottom bar is one getTopBarHeight tall. paintContent shows this: it translates to super.getContentHeight() minus the top bar height minus this helper's value and paints the bottom bar. It then moves down by topBarHeight and paints the status bar there. In the pointer handler the same value lands in a local called bottomBarY, which is not a Y coordinate at all. I will rename the helper getStatusBarHeight and use statusBarHeight for the locals in the pointer handler and in paintContent. Its uses in paintStatusBar's background fill and in getContentHeight change with it.

In the top-bar branch of the pointer handler, itemNo takes buttonCodes[0], [1] or [2] depending on which third of the canvas width was tapped, and is passed to handleKeyAction. The bottom-bar branch already calls the same kind of value buttonCode. Using that name in both branches makes them read alike. I considered folding the two branches into one shared helper, but that changes structure. A rename is all this needs.

getPauseTargetId reads the DownloadLabel at getSelectedIndex() and returns -1 when that slot holds no label. Inside this class it is the single-item fallback when nothing is multi-selected, and it backs the count that returns 1 when only a focused item exists. Nothing in it is about pausing, so getFocusedDownloadId describes it better. It is public, so callers elsewhere will break on the rename. I still need to search the project for every use of getPauseTargetId and getBottomBarHeight and update them in the same change. The height helper is private, so it probably only matters in this file, but the search costs little. The pause and command handlers elsewhere are the likely callers of the public method.

I could keep the old names and add clarifying comments. The comments already exist, though, and the misleading names still invite the mistake of using the status line height as a bar height. I could also keep getPauseTargetId as a deprecated forwarder. Every caller is inside the project, so updating them directly is cleaner than leaving two names for one thing.

Every change must be a pure rename. Each arithmetic expression keeps its operands and operators, and only the identifiers change. The bottom-bar hit band stays: y at least contentHeight − barHeight − statusBarHeight and strictly below contentHeight − statusBarHeight. In paintContent the closing translate still undoes the net offset, so the translations still sum to zero in both the showBottomBar and the plain branch. getContentHeight still subtracts two top-bar heights and one status height before its total/3 check. The related cleanup in other files, such as fillBackground's width/height parameters and the ItemList locals, follows the same rule, except that CheckListItem's paintClipped call swaps getComponent() for getParent(), which is not a rename.

Existing behaviour tests should pass unchanged. Top-bar taps at x ≤ width/3, ≤ 2·width/3 and beyond should dispatch buttonCodes[0], [1] and [2]. Taps inside the bottom band should dispatch bottom-bar codes, while a tap right at contentHeight − statusBarHeight should not. getContentHeight should return total − 2·barHeight − statusBarHeight. getFocusedDownloadId should return −1 when the focused slot has no label. The selected-ids method should fall back to that single id when nothing is multi-selected.